The WifiScanner singleton is created once and then reused for the life of the process, even when the application context changes. This happens between Robolectric tests, which each get a fresh application. When a later test or screen asks for the scanner, it gets one tied to a stale context and WifiManager, so seeded scan results and scan-finished refreshes do not show up. The scanner should always belong to the current application context.

Today getInstance builds the scanner only when instance is null. The constructor pulls the WifiManager from the context's application context, and that manager is kept for good. On a device there is one application per process, so this is fine. Under Robolectric, though, every test gets a new application, and its WifiManager shadow is where the test puts scan results. The cached scanner still points at the first test's manager, so a later test that seeds results through its own context and calls startScan sees nothing.

I'll resolve the application context in getInstance and store it on the scanner. If the caller's application context differs from the stored one, I rebuild the instance. This beats a test-only reset hook: callers need no changes, and production behaviour is unchanged. The check is a reference comparison on the application object, which is stable within a process. Any receivers or listeners the old instance registered probably need a look, because a replaced instance would leave them behind. A test should seed results through one activity, trigger startScan through WifiScanner.getInstance(activity), idle the main looper, and confirm the list refreshes. It should also pass when run after another test.